Control reaches its own property table and passes itself around in roundabout ways: it goes through a static package-level helper and qualified `Control.this` references. This makes the class harder to read and maintain. I want plain, direct access without changing any behaviour.

Today the size-update path calls `layoutChildren(Control.this)` after a size change. The location code writes POS_X and POS_Y through `Control.getProperties(Control.this)`, a static package-private helper that just returns `control.properties`. Both are indirections. The method already has the instance and its `properties` field, so `this` and `properties.put` say the same thing more plainly. The location code writes straight into the table on purpose, so that `view.setLocation` moves the view rather than `setData`. That intent stays. Only the route to the table gets shorter.

Removing `getProperties` means I have to check that nothing else in the package calls it. Because it is package-private, another class could depend on it. I also need to confirm that neither spot sits inside an inner or anonymous class, where bare `this` would mean a different object. A test should pin down that a size change still triggers child layout. It should also check that setting a location stores both coordinates in the table and moves an attached view, without going through `setData`.